In the rate-the-app prompt throttling, the counter for prompts shown within the last sixty days is named `sixWeekCount`. Sixty days is not six weeks, so the name contradicts the cutoff and the comment. The counter should be named after its real window so readers don't misjudge the suppression rule.

The method loops over past prompt dates and fills three counters. One counts prompts after `oneDayAgo`, one counts after the two-week cutoff, and one counts after `sixtyDaysAgo`. It then suppresses further prompts if there is at least one in a day, at least two in the two-week window, or at least three in the third window. The comment says "three in 60 days", and the comparison uses `sixtyDaysAgo`, but the variable is `sixWeekCount`. Six weeks is 42 days, so anyone reading only the name would get the rule wrong. I'm renaming it to `sixtyDayCount` to match the cutoff and the comment. I'm not changing the cutoff to fit the name, because the comment and `sixtyDaysAgo` agree and the name is the odd one out.

This is a rename of a local variable only. It is declared, incremented and compared in the one method, so nothing outside needs updating, and the `>= 3` threshold and the date comparisons stay the same. I'm doing similar clean-ups elsewhere in the same pass. No new test is needed because behaviour doesn't change. A test that checks three prompts within sixty days but older than two weeks still suppress would confirm nothing moved.